Past connection requests are not offered anywhere in the planner. A user who often searches the same trip, for example Messe to Ostbahnhof, has to type it in again every time. The request history should appear as rows that show start, destination and the chosen options. Each row should let the user mark the entry as a favourite or delete it, so that repeated trips are quick to reach again.

Requests are stored through ConnectionStore, and History keeps a requests repository, but History only exposes the location and quick-access repositories. So a UI cannot reach the kept requests. I'll add a getConnectionRequestHistory accessor. I'll also add a shared row base class, HistoryItemView, which puts the entry's own layout beside favourite and delete buttons and leaves deleteItem and toggleFavorite to subclasses. Location history can later reuse the same controls instead of each list wiring its own. A request row, ConnectionRequestHistoryItemView, fills from, to and options views. It probably needs ConnectionRequestParams to expose target and vias. Because the favourite state is read when setHistoryItem runs, a row has to be rebound after toggling, before it acts on the current item again.

The test in RequestScreenTest should add a request with products set, then filter the history by start name so other entries cannot interfere. It should bind a row and check the three texts, with "Means of transport" as the options label. It should then click favourite and check isFavorite, rebind the row, click delete, and confirm the entry is gone.